A user should be able to open a camera's settings, see which scene the camera belongs to, tap that row, pick another scene, and come back to settings showing the new scene name. The server should be told which camera moved and to which scene. None of this path has test coverage today, so a regression in the scene row, the picker, the update request or the result handling would go unnoticed. I want one test that drives the whole round trip, starting from settings opened with a scene the way the device tab opens it.

The camera tests currently end with the reset flow, where settings sends "resetCamera" for C1 and then finishes. Nothing checks the scene row on CameraSettingActivity. The device-tab test is being extended to check that tapping a camera opens CameraSettingActivity with "sceneId" and "sceneName" extras and stores the camera's id under the "EquipmentId" setting. My test should start from that state: put "C1" into SPUtils under "EquipmentId" and open settings with the Contact plus sceneId 5 and sceneName "Geckos".

Under Robolectric, activities started from settings are not actually launched. So I take the intent from getNextStartedActivityForResult after clicking R.id.llyt_the_scene, and I start SelectSceneActivity with it myself. Before that I reply to "get_Newscenes" with two rows, the current scene 5 and a target scene 6 named "Frogs". The picker probably loads its list off the main thread, so I wait until "Frogs" shows in R.id.rv_select. Even then the RecyclerView has no child views until it has been measured and laid out. I do that explicitly and then click the view at position 1, which is Frogs. Clicking the current scene instead would prove little.

The request to pin down is "updateSceneInfo". Its sceneId should be the integer 6 and its equipmentIdList should be "C1". The list field holds only the single id here, and that id has to come from the stored setting, not from the extras. After that the picker should finish with RESULT_OK. To close the loop, I hand its result intent back to settings with receiveResult, using the original pick intent. Then I assert that R.id.llyt_the_scene_name reads "Frogs", which proves settings reads the chosen name from the result rather than keeping the old extra.

The test needs new imports for RecyclerView, SelectSceneActivity and SPUtils. I expect the existing helpers to cover the rest: with, start, text, reply, call, await and shows. If the production side does not yet return the scene name in the result, or does not read the stored equipment id, this test will expose it and that code will need a look.